The Wi-Fi setting center views talk to their handler with bare integers. There is a 21 to show a center view, a 24 to go back, and 26 and 27 to show and hide progress. Nothing in WSInternetSetCV or its sibling views says what these numbers mean, and a typo would fail without any warning. These call sites should name the messages they send. That way a reader can follow the navigation and progress flow without hunting down the handler.

In WSInternetSetCV, each place that opens a child center view builds a Message with what set to 21 and the view as obj, then sends it through getHandler(). One of these paths passes a WSWifiIpSetCV. After the AP info is refreshed, the class also sends an empty message 24. The sibling views do the same thing with 26 before a command and 27 in both callbacks. WSRegionListCV even carries a comment that explains the numbers, which shows how opaque they are. I plan to replace the literals with named constants and keep them where they belong. The navigation codes, 21 and 24, go on WifiSettingActivity as SHOW_CENTER_VIEW and BACK_CENTER_VIEW. The progress codes, 26 and 27, go on MainFrameHandleInstance as SHOW_PROGRESS and HIDE_PROGRESS. I prefer that to a shared constants file because it puts each code with the handler that probably reads it.

The values must stay 21, 24, 26 and 27 exactly, or the handler's switch stops matching. I also still need to check that the handler's own cases use the same constants. Behavior should not change. A test only needs to assert that the constants keep those numbers and that back navigation still happens after a successful save.